The event that is posted when a user taps an issue is named TaggedView. That name only says it pairs a view with an index, so subscribers such as IssueActivity, MainActivity and SearchActivity don't show what they react to. Rename it so the type says it is an issue click, with behaviour unchanged.

Today IssueActivity.onIssueClicked subscribes to TaggedView and reads its index and view. MainActivity and SearchActivity subscribe to the same type. It is posted from BaseEventHolder.postViewEvent, IssueClickListener.onIssueClick and SearchResultFragment.ItemClickHandler. Because the type is generic, a reader can't tell that an issue tap is being delivered. Any other future use of a "tagged view" would also be delivered to every onIssueClicked handler. I'm renaming the class to IssueClickEvent and keeping its fields and constructor. I'm not wrapping it or adding a second event type, because every post site already means "issue clicked".

The rename has to reach every import, post and subscriber signature. EventSubscriberIndex also matters: it registers onIssueClicked by class literal for each subscriber. If it kept TaggedView, the build would break, or taps would stop reaching the subscribers. A test should check that a posted IssueClickEvent reaches onIssueClicked with the same index and view.